In the click handling for playback and verse actions, the dialog builder locals are named bu, bu2 and bu3. The numbers only mark the order of declaration and say nothing about which dialog each one builds. That makes the branches hard to tell apart when reading or changing them. Each builder should have a name that says what its dialog is for: the error shown in mode 1, the error shown in mode 2, and the search prompt. Behaviour must stay exactly the same.

In PlayClickListener's onClick switch, three branches each build a dialog with a Bu instance. Two are the failure paths: when the checker fails in case 1 (using activity2) or case 2 (using activity3), the code builds an OK dialog with the ctree string and a DialogClickListener, codes 9 and 10. The default branch casts the activity to Siir_1_2 and builds a free-text search dialog with an EditText, an "Ara" button wired to SearchShareListener and a "Cancel" button. The builders are bu, bu2 and bu3, so a reader has to trace each block to learn what it produces. Bu's own method names (r, n, w, g, x, z, u, A) are unclear too, and that makes meaningful local names more valuable.

I am only renaming the locals, to hocaErrorBuilder, playerErrorBuilder and searchBuilder. I take the first two from the case they serve; the surrounding branches suggest case 1 is the hoca path and case 2 the player path. Renaming Bu's methods or wrapping the builder would be a bigger change that reaches other call sites. So I keep this to names scoped inside each branch. Each local lives inside its own switch arm, so nothing can shadow or clash, and the call sequence, arguments and listener codes stay the same.

VerseClickListener has the same bu/bu2 pattern, for the verse-jump dialog and the share dialog. I am renaming those to jumpBuilder and shareBuilder at the same time so the two listeners read the same way. The change does not alter behaviour, so no new test is needed. Checking that the code compiles, and that each dialog still appears with the same text and buttons, is enough to confirm nothing moved.